Our GraphQL response adapters, including the one for ProductItemModel.Item, override the Adapter interface's serialize and parse methods under the opaque names a and b. That makes them hard to read and grep. Give these overrides meaningful names so the adapter code says what each method does.

TypenameFragmentAdapter3 implements Adapter with two overrides. a(JsonWriter, CustomScalarAdapters, Object) casts the value to ProductItemModel.Item and passes it to writeValue. b(JsonReader, CustomScalarAdapters) null-checks its arguments and reads an Item. Both carry @Override, so their names are bound to the Adapter interface's method names. I can't rename them in this class alone: the interface has to rename its abstract methods to toJson and fromJson, and every implementer has to follow in the same change. That includes PageDataAdapter, IdNameAdapter, ReviewAdapter, CartProductAdapter and the others, or their overrides stop compiling.

Renaming is better than adding comments or wrapper methods, because the names callers see change too. Every call site that invokes a or b on an adapter still needs a look and an update. Some classes, such as IdNameAdapter3, already have a helper named toJson that takes a typed value. The new override takes Object, so the two are overloads, and calls still resolve to the typed helper. The bodies stay as they are. Compiling the project is the main check, and a round-trip test that writes an Item with toJson and reads it back with fromJson would pin down the behaviour.